The Parcelable wrapper classes for our models, such as ServiceModel$$Parcelable, use field and variable names with odd `$$0`-style suffixes. These make the classes hard to read and review. Rename them to plain, readable names, with no change to how anything is parceled.

In ServiceModel$$Parcelable the wrapped instance is held in a field called `serviceModel$$0`. The constructor assigns it, writeToParcel passes it to the static write, and getParcel returns it. The suffix carries no meaning, and I am unsure why it is there. Since the constructor parameter is already named `serviceModel`, I can name the field the same and keep the `this.` qualifier in the constructor to tell them apart. That is the simplest readable form and matches what the parameter already suggests. This is a pure rename, so the write order, the identity handling and CREATOR all stay as they are.

The same naming turns up in the sibling wrappers: ServiceModel$Image, SaleResponseModel and its Image, ProgramResponseModel$Image, CarResponseModel, and CarColorResponseModel. In CarResponseModel the suffixed names also appear in method parameters and locals, so I should clean those up together. I need to check that no rename causes shadowing or a clash inside write or read. A round-trip parcel test for each model would confirm the behaviour is unchanged.